The received-messages database and its service layer are hard to read because names do not match what they hold. The mapper that builds a Community is called as if it produced a user, the list of parsed messages is named as though it held communities, and several interface parameters suggest the wrong kind of id. The Firebase paths for messages, received messages and communities are also typed inline as bare strings. I want names that say what they mean, and path names shared with the rest of the app, without any change to what is read or written.

Right now the constructor of FirebaseReceivedMessageDatabase gets the root messages node with a literal "messages". receivedMessagesReference adds the uid and a literal "received", and communityDatabase reads from a literal "communities" node. getCommunity maps its snapshot through toUser(), even though that function returns a Func1 of DataSnapshot to Community. toReceivedMessages walks children named commentDataSnapshot and collects them into a list called communities, even though every element is a Message. None of this is a bug in behaviour, but every name points a reader toward the wrong model.

My plan is to rename toUser to toCommunity and rename the loop variables and list in toReceivedMessages to messageSnapshot(s) and messages. I will also switch the three path literals to the project's Constants class, so the node names live in one place and cannot drift between files. I prefer shared constants to a private field holding each string in this class, because other code probably builds the same paths and should agree with it. I need to check that each constant I use holds exactly the string it replaces. If any of them differs, this database would quietly start reading a different node. The key-copying order in toReceivedMessages stays as it is. Setting the key after add still updates the listed item, as the existing comment explains.

The interfaces need matching renames. In ReceivedMessageService, syncMessages should take uid and getCommunity should take communityId. In ReceivedMessageDatabase, observeMessages should take uid, getCommunity should take communityId and setMessage should take communityId. PersistedReceivedMessageService's syncMessages passes its argument, currently named communityId, straight into observeMessages, and this class's receivedMessagesReference is keyed by uid. So observeMessages is probably uid-based too, but the method bodies for observeMessages and setMessage still need a look to confirm the new names describe what they do. Parameter names do not affect Java callers, so callers need no change.

Since nothing should change in behaviour, a test should pin down the paths and the mapping. getCommunity for an id should read from the communities node under that id and emit the mapped Community. The received messages for a uid should come from that uid's received child under messages. Each Message should carry its snapshot key, and the list should keep the snapshot's order and size, with an empty list when there are no children.